The roadshow tests are flaky. Some assertions check the screen before the data has loaded, so they fail for no real reason. Others check that a request was not sent, and those can pass too early, before a late background job has had its chance to send it. The tests should wait for the state they check, so results are reliable and a real regression is not masked.

Several places in RoadshowJobsTest assume that work in the background has already finished. On the find tab, the test checks for "Calendar" and "Summaries" with AppRun.findText right after JobWait.shows confirms "Apple earnings call". Those labels probably fill in separately, so a direct lookup can come back null. I'll use JobWait.shows for them as well. In the sign-up flow, the test reloads page data through RoadshowData.page and taps ll_offline_registrat as soon as LuYanActivity opens. The first page load may still be in progress and could overwrite the new data. Waiting for the participation_sign_up text first makes the sequence deterministic.

The reservation test is trickier. It asserts that meeting_reserved is absent right after follow-active-ids.html is sent. An absence check passes trivially if the response hasn't been applied yet, so it proves nothing. I can't wait for a specific text to appear, because the point is that nothing appears. Running JobWait.settle first drains pending jobs, so the assertNull means what it says. The other tests need the same treatment: settle before every negative assert, and shows before tapping text that loads late. A good test pins down that the reserved label stays hidden after everything has settled.